The fade helper runs on a custom animator wrapper with its own animate-to-target method and spec type. Nothing else in the codebase now uses that wrapper. The helper should work directly with Compose's standard Animatable of Float, so callers can pass the same Animatable they use everywhere else. It should keep the current 100 ms show and 500 ms hide timings.

Right now ComposeFadeCoroutine holds an AnimatableState. runOne calls animateToTarget(1f) with MutableSpec(100, 0), and runZero calls it with 0f and MutableSpec(500, 0). Neighbouring code such as animateProgress is being moved onto androidx Animatable<Float, *>, with value, snapTo and lerp. If the fade helper stays on the wrapper type, callers will have to keep two animator types around. So I'll change the constructor to take Animatable<Float, *> and call animateTo with tween. I'm reading MutableSpec's two arguments as duration and delay. I'm fairly sure that's right, but I'll confirm it before mapping them to tween(100, 0) and tween(500, 0).

One difference: the return type changes. The methods will now return Compose's AnimationResult rather than whatever animateToTarget returned. Every call site that constructs ComposeFadeCoroutine or reads that result still needs a look. A test should check that runOne ends at 1f, runZero ends at 0f, and that hiding takes longer than showing.